The alert table has two problems. First, after a re-sort or data refresh, the previously selected row is not kept, because by the time the code checks the selection it has already been cleared. Second, the CSV export writes cell values as-is, so any value with a comma, double quote or line break splits the row or misaligns the columns when the file is opened in a spreadsheet. The selection should survive a refresh, and exported CSV should stay well-formed whatever the cell contains.

In the refresh path, the code calls tableModel.fireTableDataChanged() and then reads getSelectedRow() under the "retain the row selection" comment. The data-changed event clears the selection, so selRow is always negative at that point and the selection is never restored. The fix is to read the selection before firing the event and keep the restore logic as it is. I still need to check whether the clamping against rowCount that follows fits a row index taken before the model changed.

For the export, the header and cell loop appends formatDescription output directly. I'll add a small static helper that quotes a value only when it contains a comma, a double quote, '\n' or '\r'. It wraps the value in quotes and doubles any embedded quotes, which is the usual CSV convention. Plain values stay unchanged, so ordinary output looks the same as before. A null passes through untouched. Making the helper static and package-visible lets a test check it directly: plain text returns unchanged, a comma or newline gets wrapped, quotes get doubled, and null stays null. The header row still appends helpText without quoting. Header text probably won't contain separators, but that is worth a look. The comment describing the export format also needs updating to match.